WakeupDialog still imports helpers and the Resource type from the old top-level packages (extensions, dimens.dp, network.Resource). It also calls a per-screen viewModel.getWeather() method. The rest of the app has moved to the app.extensions and app.data locations and to the viewModel.request { … } style. This dialog needs to follow suit so it builds and loads the weather icon the same way the other screens load their data.

Right now the dialog pulls lazyFragmentExtra, setDebouncedClickListener, setItemOffsets and showToast from the bare extensions package. It uses the dp extension for the RecyclerView right offset and checks results against network.Resource. Other screens such as ArticleListFragment, PostDreamTalkActivity and MusicPlayActivity are switching to app.extensions, app.data.Resource and request-based loading. If the dialog keeps the old imports, it will probably stop compiling once those packages are gone. I repoint the imports. showToast comes through ToastUtils, the same way ArticleListFragment gets it. The offset becomes 10.dpInt, because outRect.right is an Int and the integer form avoids a conversion.

For the weather call I replace getWeather() with viewModel.request { MainGetWeatherCoroutine(this)() }. ArticleListFragment builds its job the same way, with CommunityMyArticleCoroutine(this, …)(). That keeps one loading path instead of a bespoke ViewModel method. I still need to check that MainGetWeatherCoroutine exists in app.viewmodel and returns the weather model the observer expects. The Resource.Success branch and the load of weather.url stay unchanged. A test should check that a successful response still loads the icon and that an error leaves it untouched.